The Teilleistungen form data in the agb2023 package still hands out BookingItem from its price lookups. The project side now describes bookings as Shipment, and the form sources read from InfopostContext rather than InfopostEntry. Bring the empty form-data variant onto the same Shipment type so that the package compiles and every form source returns one consistent booking type.

EmptyTeilleistungenData overrides the four lookup methods of TeilleistungenData. findPrice, findPriceFor and findPriceWith return null, and findPrices returns Collections.emptyList() so callers can iterate without a null check. The abstract base and ProjectTeilleistungenData are moving their signatures from BookingItem to Shipment. That means the empty variant's overrides no longer match and will not compile. The fix is to change its import from de.syrezo.postage.booking.BookingItem to Shipment and to retype the three single-result methods and the collection method. The method bodies stay exactly as they are. I could also wrap Shipment in a local adapter, but that would only add indirection, since the base class itself now speaks Shipment.

The nulls and the empty list keep the same meaning. The base class documentation says the find methods return null when nothing matches, and callers check for that. Collections.emptyList() infers the new element type without any change. Other subclasses of TeilleistungenData probably need the same retyping, and that still needs a look. A test should check that the empty data yields null for each single lookup and an empty, iterable Shipment collection from findPrices, so that the form prints no rows.